The settings detail page still reaches the composer's empty-slot sentinel through `ComposerEmpty.INSTANCE`. Other screens have moved to the renamed sentinel and its proper type. This page should match them so it keeps compiling and its remember checks detect first composition correctly.

Two spots in `SettingsDetailPage` touch the sentinel. The title block stores `ComposerEmpty.INSTANCE` in a local typed as `EmptySlot`. The slide transition compares `composer.rememberedValue()` against the same field to decide whether to build a new `SlideTransition(slideOffset, 18)`. Sibling files such as `PhotoCardContent`, `PictureControlPageContent` and `ReleaseCommitWheelKt` now use `ComposerEmpty.EMPTY`. `PictureControlPageContent` also declares its local as `ComposerEmpty`, so this page would be left referring to a name that no longer exists.

The fix is to switch both references to `ComposerEmpty.EMPTY` and retype the local as `ComposerEmpty`, following `PictureControlPageContent`. I'm leaving the `composer.startReplaceGroup` calls as they are. Other files rename `endGroup` and `compositeKeyHash`, so I still need to check this file for any of those. A test should confirm that the slide transition is created on first composition, rebuilt only when `slideOffset` changes, and reused otherwise.